On the payment card screen, the drawer setup calls `DrawerLayout` through unclear short method names (`x`, `a`, `y`) that the public androidx API does not provide. The screen should use the documented drawer calls so it builds against the library and reads clearly.

In `PaymentCardMain`, the right frame is sized to the full device width, and then `mDrawerLayout.x(rightFrame)` is called. After the `ActionBarDrawerToggle` is built, `mDrawerLayout.a(drawerToggle)` and `mDrawerLayout.y()` follow. These names are unclear. From the context they probably mean: close the right drawer, register the toggle as a listener, and close all drawers. Other screens in the project already use `addDrawerListener`, and related screens are moving `x(rightFrame)` to `closeDrawer(rightFrame)` too. So I map them to `closeDrawer(rightFrame)`, `addDrawerListener(drawerToggle)` and `closeDrawers()`.

I use `addDrawerListener` rather than the deprecated `setDrawerListener` because it keeps any other listeners in place. Nothing else in this file needs to change. `PaymentOptions` still has a leftover `mDrawerLayout.y()` that needs a look. A quick check should confirm that the screen opens with the right drawer closed and that the toggle reacts to drawer open and close.